The consumed/overdue state of a class-order row does not fit the shared row base and callback that the other order-state views now use. It hooks its buttons in a method the base never calls, and it uses callback names and a model field that no longer exist. Delete-order and the QR-code area should report the row's order to the list through the same actions the other states use.

Today `OrderConsumedOverdueView` wires its two click targets in an `initListeners()` override. Its `onClick` calls `callback.onDeleteOrder(eventModel)` and `callback.onShowQrCode(eventModel)`. The shared `BaseCreativeEventView` inflates `getLayoutId()` in its constructor and then calls `initViews()`, and it holds the order in `model`. The callback interface offers `onDeleteOrderClick` and `onViewResultClick`. So this view is out of step on three points: the hook name, the field name and the callback method names. I rename the hook to `initViews()` and send both clicks through the shared callback with `model`. The QR layout maps to `onViewResultClick`, as `RefundConfirmDialog` already does for the same id. I don't add a separate QR method, which would split one action across the states.

Because the base calls `initViews()` from its constructor, the subclass must not rely on its own field initializers there. It finds its views as locals, so that is fine. I still need to check that this class overrides `getLayoutId()` under that name. Its layout must contain both ids, or setting the listener fails. A test should inflate the view and click each target. It should assert that `onDeleteOrderClick` and `onViewResultClick` each receive the same model, and that clicks on any other id are ignored.